The move and rotate gesture code reads item and view state through names that say how it is computed rather than what it means to the gesture. The drag code asks whether an item is "anchored" when it means "is this the background page", asks whether it is "wider than the view" when it means "is it fit to width", and asks for "scaled" sizes. The gesture code should read in the gesture's own terms, while panning, moving and rotating behave exactly as they do now.

Today the move detector decides between panning and moving by calling isAnchored on the selected item. For panning it checks isWiderThanView on MotionView and sizes the item with getScaledWidth and getScaledHeight. The center-based move uses the same scaled sizes plus the matrix translation at indices 2 and 5. The rotate detector skips rotation for anchored items the same way. None of this is wrong; the names just do not match the gesture's idea of a background page, a fit-to-width layout or an item's on-screen width and height.

I don't want to rename the originals. isAnchored also drives drawing without the selection outline, and other callers probably depend on the current names. So I'll add thin final delegates: isBackground, getWidth and getHeight on OverlayItem, isFitToWidth on MotionView, getInitialScale on Transform, and handleStartEvent and handleProgressEvent on BaseGestureDetector, which wrap the now-abstract onTouchStart and onTouchEvent. The same goes for selectEntity on MotionView. The touch listener, the rotate detector and the initial-scale assignment switch to the new names together.

One risk is that getWidth on OverlayItem must return the scaled width, not the content width. Because the new methods are final, I also need to check that no OverlayItem subclass already defines getWidth, getHeight or isBackground, and that no detector subclass clashes with the new methods. A test should pin down that dragging a background item changes the offsets exactly as before, that dragging a normal item stops at the same view bounds, and that rotation is still ignored for background items.